The calls this battle code makes into the network controller have names that describe something they do not do. When a unit is defeated with a combo count of 10 or more, the code reports progress rows and schedules a progress snapshot for the tracked mission. Yet the calls read as if they set rate limits and fill generic slots. Anyone reading the kill-handling paths is misled about what gets sent. Please give these operations, and their counterparts in the connection layer, names that say what they are for. Behaviour, arguments and call order must stay exactly the same.

Both kill-handling blocks in UnitManager follow the same pattern. When the unit is inverted, its bonus is at most zero, and game.heroData.comboCount is at least 10, the code calls NetworkController.setRateLimits with three small integers and a ttl of 0. A boss produces (1, 4, 1, 0) and (0, 1, 1, 0). A kind-zero unit produces (1, 3, 1, 0) and (0, 0, 1, 0). The second block first sends three unconditional rows, (1, 2, 1, 0), (2, 1, 1, 0) and (0, 5, 1, 0). Then, if StageBattle.recordPending is set, it bumps mission.cells and StageBattle.stageCursor and calls NetworkController.setSlots with recordChar, recordSlot, 1, the cursor and 0, followed by MissionText.buildMissionText.

None of that has anything to do with rate limiting. Inside NetworkController, setRateLimits copies its three values into the static rates array and hands that array plus ttl to connection.setLimits. setSlots writes four values into the public static slots array and passes only the last argument to connection.submitSlots. The callers make the purpose clear. They fire on defeats, combos, losses, card and skill counts, PvP results and hero upgrades. Each one is a row of progress for missions or quests, and the slots call records the tracked mission's progress. The names are simply wrong, and so is the comment describing the three values as weights.

I am doing a pure rename and leaving the signatures alone. setRateLimits becomes addMissionRow, the rates array becomes missionRow, and setSlots becomes scheduleSnapshot. The connection methods they forward to get the same names so the two layers read alike. I considered wrapping the call pairs into helpers such as "report boss kill". That would change how many calls happen per event and blur the one-to-one mapping with the other call sites. A rename keeps every argument, every ttl (including the 5000 in the menu code) and the order of calls exactly as they are. The order matters because the shared static array is overwritten on each call.

That shared state is the main edge case. addMissionRow still writes into one static missionRow array and passes the same array object every time. So the connection side has to copy it or consume it before the next call, just as it presumably does today. scheduleSnapshot likewise still fills the public slots array before forwarding remain, and something probably reads slots later. I am not touching that contract, but I want to confirm that whatever reads NetworkController.slots still finds it under the same name, since I am keeping it.

The rename has to reach every caller at once, or the build breaks. StageBattle uses both methods. MenuAndMapProcess, ShopResponseHandler, ShotManager, PvpResponseHandler and HeroAndRuneHandler use the row method. The connection class must rename setLimits and submitSlots to match, and any other implementations or callers of those need a look. Comments that still talk about rate limits near these call sites, such as the one in the shop handler, are worth revisiting so the old wording does not linger.

A test should pin behaviour, not names. Drive a defeat with comboCount at 10 against a boss and check the exact sequence of rows the connection receives: (1, 4, 1) then (0, 1, 1), each with ttl 0, and in the second path the three leading rows before them. Drive a kind-zero unit and check the 3/0 variants. Check that comboCount of 9 sends nothing. With recordPending set and a matching stage, the snapshot call should receive remain 0, and slots should hold recordChar, recordSlot, 1 and the incremented cursor.